The MessageActivity test goes beyond checking the screen. It waits for RecentContactsFragment's list to load and then asserts the list is empty, which ties the test to loading timing and to backend data. The test should check only that the activity hosts the right fragment and that the navigation works, so it stays reliable.

Right now the test confirms that the fragment at R.id.message_recentcontacts_fragment is a RecentContactsFragment. It then calls waitFor until getRecyclerView() is non-null and asserts the adapter has zero items. That last check depends on when the fragment builds its list and on what recent contacts the data source returns. Neither belongs to MessageActivity, so an empty-list expectation is fragile and tests the wrong thing. I'll drop the wait and the item-count assertion and keep the class check. The click on iv_message_page that follows is unaffected, and the next started activity is still asserted.

With waitFor no longer used in this file, its static import from ContactsTestSupport has to go. The other static imports stay. If the empty-list behaviour is worth pinning down, it belongs in the fragment's own test against known data. This test should still pin the hosted fragment class and the navigation intent.